When the wallpaper grid or the fresh list is scrolled quickly, a recycled cell can end up showing a thumbnail, and a caption-strip colour, that belong to the row it was bound to earlier. This happens when that earlier row's image arrives after the cell has already been rebound. A cell should only ever show its current row's thumbnail and matching colour, however late an older load finishes. The fix needs a test on both screens that reproduces a slow image during a rebind, so the problem cannot come back unnoticed.

The test support object stands up a loopback HttpServer that serves canned files and a default blue PNG for any path under /thumbs/. The server has no executor set, so requests are probably handled one at a time on its own dispatch thread. `launch` registers a GlideUrl loader on whatever Glide singleton already exists and builds the activity. `waitFor` polls a condition and runs the main looper on every pass. None of this can hold a single image back while others flow, and that is the only way to reproduce a thumbnail arriving late into a recycled cell.

The bug itself is in the adapters. They deliver bitmaps into an anonymous SimpleTarget, so nothing ties the request to the cover view. A rebind does not cancel the older load, and when that load finishes it writes its bitmap and its Palette colour into whatever row the holder now shows. I am moving both adapters to a BitmapImageViewTarget on `itemView.cover`, so that Glide clears the previous request when the view gets a new one. I also reset the caption strip to colorPrimary when no dominant swatch is found, so a recycled row's colour does not linger. In this helper I need a reproduction that both screens can share.

To hold one image back, I'll add a map from path to CountDownLatch, and the handler awaits the latch before answering. With a single dispatch thread, a blocked request would stall every other thumbnail, including the one the test is waiting for. So the server gets a cached thread pool. Glide is a process-wide singleton, so a load left hanging by one test could still hold a cell or a slot in the next test. I'll null out Glide's private static `glide` field through reflection before each launch so that every test starts with a fresh instance. That relies on the field name, which I should confirm against the Glide version in use.

The shared check binds the first visible holder to row 1, whose link each test points at /thumbs/late.jpg. That path is held and served as a red PNG. The check then binds the same holder straight back to row 0, as fast scrolling does. It computes the expected strip colour by running Palette on a blue bitmap the size of the default thumbnail. It waits until the cover's pixel is bluer than red and the carbon background equals that dominant colour. It then releases the latch and keeps the looper running for a second. Finally it asserts that the cell still shows blue and the same colour, which catches both a stray bitmap and a stray palette callback. The check casts the background to ColorDrawable and assumes position 0 has a holder. That should hold once the cell is tinted, but a failure there would show up as a cast or null error rather than a clean assertion.

`waitFor` also gets an `idle` flag. Some scroll tests need to watch background progress, such as `numero` or `count` changing, without running posted main-thread work. That way they can assert that `list` is still 20 until the looper actually runs. The flag defaults to true, so existing callers keep their behaviour.

Both MainActivityTest and XtrasTest get a test that swaps row 1 for the late thumbnail and calls the shared check with the adapter's `onBindViewHolder`. The test must show that once the late image is released, it never replaces row 0's thumbnail or colour. Against the old SimpleTarget adapters, it should fail.